When a user edits a smart-switch name and then types it back to what it was, the switch is still reported as renamed. Also, if the row is rebound after an edit and edited again, the "old name" recorded becomes the intermediate edited name instead of the name from before editing started. The rename records should always reflect the original name, and disappear when the edit is undone.

Today the TextWatcher in the bind method captures oldName from switchBean.getName() at bind time. afterTextChanged records into nameMap and oldNameMap only when the text differs from that oldName, and it also calls switchBean.setName with the new text. Because the bean is updated, a rebind picks up the edited name as its oldName. Editing again then overwrites oldNameMap with that intermediate value, so the original is lost. And when the text matches oldName again, nothing happens, so the stale entries in nameMap and oldNameMap stay.

I plan to treat oldNameMap as the record of the name from before the edit session. The comparison baseline becomes the oldNameMap entry for switchBean.getNumber() when one exists, and falls back to the bind-time oldName when it does not. oldNameMap is written only when the number has no entry yet, so the first original is kept. When the text equals that baseline, I remove both map entries and restore the bean's name to the original. That way nameMap lists only real, net renames.

Tests should pin down three things. First, edit, rebind, and edit again keeps the first name in oldNameMap. Second, typing back to the original clears both maps. Third, the row can still be renamed after a revert.